Several utility helpers on DeviceTool carry a stray "2" suffix: isScreenOn2, isWifiEnabled2 and showSoftInput2. Nothing explains the suffix, there appears to be no unsuffixed counterpart, and callers in location workers, statistics reporting, the live-view fragment and several search and login screens have to use the odd names. The names should be the plain ones (isScreenOn, isWifiEnabled, showSoftInput) everywhere the helpers are called, with no change in behaviour, so the API reads naturally and nobody wonders which variant to pick.

DeviceTool exposes isScreenOn2, which returns true unless it can tell that an attached display is off. It counts any display, not only the default one, and assumes the screen is on when the state can't be read. It also exposes isWifiEnabled2, which reports whether the Wi-Fi radio is on and returns false without ACCESS_WIFI_STATE, and showSoftInput2, which fetches the InputMethodManager. The suffix says nothing about how these differ from anything else. In this worker, isScreenOn2 feeds the screenOn field in the "LBS success" and "Total success" UserLog lines and in the AMAP net-error path where errorCode is 4.

I'm doing a pure rename: drop the suffix on the three DeviceTool methods and update every caller. The bodies stay untouched, so the screen-state semantics, including the multi-display check and the default of true, carry over exactly. Before renaming I need to check that DeviceTool doesn't already declare an isScreenOn, isWifiEnabled or showSoftInput with the same parameter list. That would either fail to compile or quietly pick up different behaviour, so it needs a look first. The callers span AmapLocationWorker, CDMALocationWorker, GSMLocationWorker, MJV3LocationWorker, this worker, HttpListenerImpl, BaseUpdater, TabNewLiveViewFragment and the search, login and comment-input screens. Probably more exist in files I haven't opened yet, so a project-wide search for each old name is necessary.

There is nothing new to test in behaviour. A successful build is the main check, because any missed caller becomes a compile error. Beyond that, the reported values should be unchanged: property3/property4 still "0" when the screen is on, and BaseUpdater still sends "1"/"2".